The favorite screen no longer compiles because the shared component APIs it calls now use different named parameters. EventDetailNavigation now takes model and manager, and SBTabV2 now takes tabs, onTabSelected and manager. The screen needs its call sites updated to match, with its behaviour left exactly as it is.

The favorite screen calls EventDetailNavigation with viewModel and colorManager arguments. It calls SBTabV2 with menus, onTabClickHandler and colorManager. The shared components have had their parameters renamed: EventDetailNavigation now expects model and manager, and SBTabV2 expects tabs, onTabSelected and manager. Named arguments that no longer exist break the build. The same kind of rename is happening across other screens, for AuthenComponent, BSKeyboardView, DSRequiredLabel, GlbInputFilter and the guide views, so this is one part of a wider API cleanup.

I only rename the named arguments at each call site. The values stay the same: eventNavigationViewModel, colorManager, menus, and the lambda that launches animateScrollToPage in the composition-scoped coroutine. I could switch to positional arguments, but that hides which parameter is which and breaks if the parameter order changes, so I keep named arguments. Nothing about behaviour should change, so compiling is the main check. A UI test could still confirm that tapping a tab scrolls the pager to that page.